The punch-list adapter's convert method declares the `spanUtils` local on one line and assigns it on the next. That split adds noise without purpose. Tidy it to match the cleanup going on in the related punch-list screens, so the code reads more directly. Behaviour must stay identical.

In `PunchListAdapter`, `convert` declares `SpanUtils spanUtils;` on its own line. The next line assigns it a span built from `user.getTotalPunchNumber()` and the participating-project label. That span goes into `tvLeft`. The same variable is then reassigned for `tvCenter`. Nothing runs between the bare declaration and the first assignment, so the split line is only noise. The fix is to declare and initialise in one statement. The variable must stay non-final because the `tvCenter` assignment reuses it, so I keep that reassignment as it is.

This fits the same pass in `PunchListActivity`, which drops the redundant `activity` alias and folds locals, and in `CreateChannelStep2Activity`, which drops an unneeded lambda cast. Nothing else depends on this line, and the font sizes and string resources stay untouched. A test is hardly needed. At most, an adapter rendering check could confirm that `tvLeft` and `tvCenter` still show the count on the first line and the label on the second.